The repository code writes to AppPreferences through Java-style setter calls such as setAccessToken, setBarcode and setShowPolicyNoticeBanner. Elsewhere in the codebase, preferences are being moved to a Kotlin object with plain properties. In that model these setter calls no longer fit and will stop compiling. AuthRepository should assign the properties directly and write exactly the same values in exactly the same cases as it does now. Login, logout and certificate behaviour must not change.

AuthRepository currently stores its preference values through explicit setter methods. It clears the policy-notice banner after a successful login. After a successful certificate call it stores the phone certificate expiry as text, computed as Unix seconds plus 60. In another path it always resets the invoice list and clears the banner only on success. updateAnalytics writes the token, barcode, email and phone only when each value is non-null. The other callers are moving to direct property access, such as AppPreferences.budgetInfo, AppPreferences.loggingDomain and AppPreferences.hasMemberId() without `.instance`. AuthRepository needs the same conversion. Each setX(value) call becomes an assignment to the matching property: accessToken, barcode, memberEmail, memberPhone, phoneCertificateTimestamp and isShowPolicyNoticeBanner.

The real methods stay as they are: resetInvoiceList, updateMemberId and saveCarrierInfo. saveCarrierInfo is still called with a possibly null carrier, so the carrier is still cleared when no member is given. The success checks, the `?.let` guards and the order of writes must stay identical. The invoice-list reset in the third function must keep running even when the request fails. I still need to confirm that AppPreferences exposes these exact property names with matching types, String for the timestamp and Boolean for the banner flag. A test should check three things: a null email or phone leaves the stored value alone, the timestamp is stored as text equal to the current seconds plus 60, and the banner flag changes only on success.